The animation helpers, and a few fragments that use them, carry compiler and lint warnings that hide real problems. They have redundant casts and animator objects that are created and then thrown away at once. One local is never used, and some variables are declared on one line and assigned on the next for no reason. I want these helpers to compile cleanly and read plainly, with the same animations, durations and values as today.

In myAnimations, anim_fade creates a fresh ObjectAnimator with new and then overwrites it straight away with ObjectAnimator.ofFloat. The fade-name routine further down also builds an objAnimator it never uses. Both are pointless allocations that the IDE flags. fade_x and the device-name animator declare a variable and assign it on the next line, so I fold each into a single initialised declaration. The loop that fills the animator array casts each objAnimatorList.get(i) to Animator. The list is probably already typed with a generic that makes the cast redundant, but I need to confirm its declaration before dropping the cast. None of this changes behaviour. ofFloat is still called with the same view, "alpha" property and from/to values, and setDuration still receives the same duration.

The same kind of cleanup belongs in the related places. Fragment_About and Fragment_Help cast findViewById results to View, and Fragment_Help casts Const.currentHelpButton.view to RelativeLayout just to call equals. initViews casts an int expression to int. Fragment_Settings boxes the preference into a Boolean before copying it into onoff_anonymous_status. I avoid reworking the methods themselves, because the goal is silence from the warnings with identical runtime results. Any check should confirm that the returned animators still target "alpha" with the same endpoints and durations. The playTogether set should also still contain every animator from the list.